The route review action classes no longer build against the current route review view model. Its routeCallback is now an ordinary two-argument function, and the coordinator gate is exposed as canEditOrigin. Several calls also go through unclear single-letter members (e, h, a) of the Compose int state and the serialization descriptor APIs. The Compose route review screen needs these actions to compile and behave as before: add or change a stop, pass the current index, and build enum entry descriptors. They should use the public, readable API names.

In RouteReviewEventAction, kind 0 reads routeReviewViewModel.routeCallback into a RouteReviewComposeLambda local. If a callback is set, it is invoked, probably with the boxed count as the stop index and the BeanCoordinate item. If none is set, nothing happens. Kind 1 invokes the captured Function2 with the MutableIntState value and the boxed count. The default kind builds one OBJECT descriptor per entry, named "<serialName>.<entry>". It reads names from enumDescriptor.e and creates each descriptor with SerialDescriptorsKt.e and StructureKind.OBJECT.a. The view model's routeCallback is now a plain Function2, so the local types must follow. I am changing the same local in RouteReviewActionCallback as well, and moving the selectionEnabled gate there and in CoordinateSelectAction to getCoordinator().getCanEditOrigin().

I am using the public names rather than keeping the short accessors. The names I am switching to are getIntValue and setIntValue on the int state, getElementName(i) instead of indexing the name array, buildSerialDescriptor with StructureKind.OBJECT.INSTANCE, and a builder that does nothing. Making those calls readable is part of the request. For kind 0 I am typing the local as Function2 rather than wrapping it in another lambda class, because null still means "do nothing".

The edge cases stay the same. A count of 0 gives an empty array, and a negative count throws on array creation. A count beyond the number of elements still throws, now from getElementName instead of array indexing, so I am rewording that comment. Tests should check four things. Kind 0 with a null callback is a no-op. Kind 1 passes the current int value and the count. The default kind yields names like "Mode.X" with OBJECT kind and no elements. Count 0 returns an empty array.